Several screens build a socket request into a throwaway local before sending it, and at least one such local shares its name with a field that keeps an earlier request. Readers can't easily tell which string is sent. The requests should read plainly, with unchanged behaviour.

Right now `initReturnInfo` and the express-type branch of the click handler each put the result of a `SocketCommand` builder into a local `jsonStr`, then pass it straight to `doSocket` with `GET_RETURN_INFO` or `GET_EMSS_INFO`. The finish-service screen has a comment saying its local `jsonStr` hides a field that keeps the last other request. This class probably has a field of the same name as well, which I still need to check. Either way, the local is used once and adds nothing. I'll pass the builder call directly as the argument, and do the same in the sibling activities and in the `isUpload` check.

I'm not assigning to the field instead. Other code may rely on what that field holds, so writing to it would change behaviour. Renaming the locals would keep the clutter. Inlining keeps the order of evaluation: the builder still runs before `doSocket`, with the same `userId`, `sessionNo` and `materialMasterId`. A check should confirm two things. Each call still sends the same request string, command and request code. Any `jsonStr` field should keep its earlier value after these calls.